After an electric repair order is edited and committed, a technician needs to look back at what was done on it. From the order's detail screen, the service entry should open a repair record that shows the device serial number. Tapping that device should then show the parts used on it. This path is not exercised today, so it could break without anyone noticing.

The existing test o8_electricOrderIsEditedWithPartsAndDescriptions takes an order via takenOrder("appCommitElectricOrder"), edits it with parts and descriptions, and then checks the committed data: the first row's result_found is "维修完成" and device_fitmoney is "70.0". It stops at the data level. It never goes back through the UI to see whether that record can be browsed. O7 is about viewing the repair record, and it depends on exactly the state O8 leaves behind: a committed order with a device "SN-001" and a part "压缩机电容". So I extend this test instead of writing a separate one that would have to rebuild the same setup. I rename it to o7_o8_… so the name shows it covers both.

After the commit, the flow waits for OrderElectricActivity and clicks list item 1 to open OrderElectricDetailActivity. The service row order_electric_item_sb may render late, so the test waits until it exists before clicking it. The click should land on OrderElectricRepairDetailActivity showing "SN-001". Clicking the first entry in jsbh_list should then open OrderElectricAccessoriesDetailActivity listing the capacitor part. Whether those activities exist and are wired in that way, and whether item 1 is the right list position, still needs checking against the other files.